Two problems in the ad config code. First, a mediation ratio string with four or five fractions loses its earlier optional shares. With four parts the third (mopub) share is dropped, and with five parts the third and fourth are both dropped. Every fraction present should count.

Second, picking a Facebook native id for a position that lists itself in its connection weights never finishes. It should return that position's own configured fb id.

The ratio parser splits the string and always reads the fb and admob fractions. The optional fractions are guarded by exact length checks: `== 3` for mopub, `== 4` for mopub_banner and `== 5` for applovin. So each optional share is read only when it happens to be the last part. Changing those guards to `>= 3`, `>= 4` and `>= 5` means every fraction present is multiplied by ten and added to `idList`. Two-part and three-part strings behave exactly as before. I also need to drop the misleading comment that describes the old behaviour.

In the weighted fb id loop, each slot currently calls `getFbNativeAdId(pos)` for the referenced position. That call weighs that position's connection weights again, so a position whose weights point back at itself recurses without end. Guarding the recursion with a visited set is possible, but it would still apply weights twice. What the loop wants is the referenced position's own fb id, which is field 0 of its config entry. I read it once before the loop from `positionConfigs.get(positionKey(pos))`, split it on commas, and use `posInfo[0]` only when the entry has exactly three fields. An empty or missing entry gives an empty array and therefore "". Empty ids are already skipped, so positions without an fb id still add nothing. If no position contributes one, the list stays empty and the existing exception path yields "".

Tests should pin down three things. Four-part and five-part ratio strings should produce entries for every listed share. A position referencing itself should return its own id rather than hang. A position with a malformed entry should contribute nothing.